Several keyboard test classes start the keyboard in a chosen language the same way. Each writes the stored language preference by hand and then starts the licensed keyboard on a plain text field. Some classes wrap this in their own private helper, and one also keeps its own copy of a view-search helper. I want one shared way for tests to start in a given language, so each test states only the language it needs.

At present, HardwareKeysTest, FunctionKeysTest and SettingsActivityTest each call PreferenceStore.setInt directly. They pass the application from RuntimeEnvironment, the "ime_language_preference_key" key and language.getValue(), and then call ImeDriver.startLicensed(InputType.TYPE_CLASS_TEXT). PanelsTest and ChineseInputTest each have a private startIn helper doing the same thing. PanelsTest also has its own private find that matches the private find inside ImeDriver. The preference key string is therefore spelled out in every one of these places, so renaming it would mean editing all of them.

The helper belongs on ImeDriver, since it already owns starting the keyboard. I'll add an overload, startLicensed(LanguageManager.Language), that writes the preference and then delegates to the existing int overload with TYPE_CLASS_TEXT. That keeps the licensed path and the language setup in one place. I'll make ImeDriver.find public so PanelsTest can drop its copy. Every caller then becomes a one-liner, and the imports of RuntimeEnvironment and PreferenceStore move out of the test classes into ImeDriver. The InputType import in HardwareKeysTest may now be unused and still needs a look. Behaviour must not change. In SettingsActivityTest the language is still stored after the settings clicks and before the keyboard starts, so that ordering holds. The existing assertions stay as the check: "az" composing under German, FRENCH_SWISS_QWERTY_PAGE1 after EARTH, and the pinyin layout names.